The activities and their view-binding classes refer to view IDs through `R.id_2`, which is not the standard Android resource ID class. Every view lookup and click handler should use the normal `R.id` references so the project builds and resolves its layout views consistently.

Right now ActivityMyMessage binds `mTvCommonHeaderTitle` and `mRecyclerMessage`, and attaches the back handler `onViewClicked` to `rl_function_left`, all through `R.id_2`. Its companion ActivityMyMessage_ViewBinding looks up the same IDs the same way. The same pattern shows up in ActivityOtherExperence, ActivityOtherGrowing, ActivityBulbControl, ActivityWebView, ActivityMyBookLibrary and others. The generated resource class provides `R.id`. What `R.id_2` is meant to be is unclear, so I am replacing it throughout rather than keeping an alias class around.

The ID names stay the same (tv_common_header_title, recycler_message, rl_function_left); only the qualifier changes. The annotations and the binding classes have to change together, or the fields and the IDs found at runtime drift apart. `switch` cases such as those in ActivityBulbControl need constant values; that probably holds for the app's own `R.id`, but it is worth a check. A test should inflate ActivityMyMessage and confirm that both fields are non-null and that clicking rl_function_left finishes the activity.